KonySegUICoverFlow no longer lines up with the runtime helpers it calls. The segment cover flow sizes itself, reports row selections and sizes its non-fill layout through calls whose names no longer match the configuration, skin and row-handler APIs. It needs to keep the same behaviour under the current names so it builds again and other widgets can keep using it.

Right now KonySegUICoverFlow reads its preferred height and width through ConfigProvider.getLong on the "SegUIHeight" and "SegUIWidth" keys. When an item is selected it forwards section, row and isSelected to rowOnClickHandler.onRowClicked. In non-fill mode it builds a FILL_PARENT-wide LinearLayout.LayoutParams whose height is Skin.getScaledValue(160). These are the helper names the class was written against. The fix is to move each call to its counterpart: getConfiguredSize, onRowSelected and Skin.toPixels. The arguments, keys, null check and the 160 constant all stay the same.

KonyCoverFlow2 makes the same kind of move, calling stateChangeListener.onStateChanged where it used to call notifyStateChanged. I'll keep the edit to renames and not rework the logic. I still need to check that getConfiguredSize returns something assignable to long, and that toPixels scales the way getScaledValue did, so the non-fill height does not change. A test should pin the preferred sizes against configured values, the non-fill layout height for 160, and that one selection fires exactly one onRowSelected call with the right section, row and isSelected.